When I drag a block of cells to a new place on the sheet, a comment attached to a cell in that block does not end up on the cell's new location. The comment should move along with the cell's content, so notes stay with the data they describe.

The drag-and-drop move in the sheet probably relocates only cell contents: the value typed into a cell arrives at its new position, but the comment object stays where it was or is lost. I still need to check how the drag job builds its move, and whether comments are stored in a separate structure that the move never touches. The fix belongs in the move operation itself, so every way of moving a block carries comments along. It should also move them back on Undo, since an existing test in this class already checks that Undo restores values after a drag.

For the test, I type "n" into cell (0,0), add a comment "note" through the Insert Comment and Finish Comment menus, and press Escape. I then drag the single-cell range to row 3, column 2. The test asserts that the text arrives there and that getCommentObject(3, 2) is not null. It would also be worth checking that the comment is gone from the source cell and that Undo puts it back.